In ComposeHelpers, the remember helpers name their first parameter a generic `value`, so a reader can't tell what a given helper expects. The parameters should say what they are, a layout scope or a density, to make these helpers easier to read and call correctly. Behaviour stays exactly as it is.

Right now `rememberConstraintSetDsl` takes a `ConstraintLayoutScope value` and `rememberMeasurer` takes a `Density value`. Each one builds its object from that argument, hands it to `composer.updateRememberedValue`, and returns it. The name `value` says nothing about the argument's role, and the same placeholder sits in other helpers, so the signatures read alike even though the types differ. I'm renaming them to `scope` and `density`, which follow the types and the constructors they feed, `ConstraintSetForInlineDsl` and `Measurer2`.

This is a rename only. Parameter names don't affect callers in Java, so no call sites need to change and the logic stays the same. The adapter classes nearby get the same kind of cleanup, where names like `str`, `obj` and `changed2` become meaningful ones. Since nothing observable changes, no new test is needed. The existing build and any composition tests that use these helpers should still pass.